The energy code still casts capability lookups to IEnergyStorage even though the typed capability already returns that type. The casts and their now-unneeded imports clutter the generator and GUI container classes. I want them tidied up with energy transfer and GUI behaviour unchanged.

In TileCoalGenerator's tick, when sendEnergy is set, I ask the neighbour for CapabilityEnergy.ENERGY on sendEnergyFacing. I cast the result to IEnergyStorage, call receiveEnergy with a simulated extract of up to 50, and then really extract what was accepted. getCapability is generic over the capability's type, and ENERGY is typed to IEnergyStorage, so the cast adds nothing. Dropping it leaves the IEnergyStorage import unused, so that goes too. The amount pushed and the simulate-then-commit order stay exactly the same.

I am making the same cleanup across the coal generator, alloy furnace and star reactor core containers. Their requireNonNull-wrapped lookups lose the cast and the import. The GUI handler also inlines its tile-entity locals. dropInventory switches from ItemStackHandler to IItemHandler, which removes its ClassCastException path. Nothing new needs testing beyond a clean compile, plus checking that the generator still pushes energy to a neighbour.